The fragments still pull their view bindings from the old generated `databinding` packages, under class names tied to their layout files. Each fragment should use the shared binding classes in the app's UI binding package, so screens no longer depend on the old generated names.

Right now LoginStoreFragment imports FragmentLoginStoreBinding from com.zenberel.delivery.client.databinding. It passes that class's inflate to the viewBinding delegate, beside the moxyPresenter-backed LoginStorePresenter. The same pattern runs across many fragments: the password, name and captcha screens, statistics, the permission screen and others. Each one points at a layout-derived binding in the old package. The binding classes now live in app.ui.binding, under shorter names such as LoginStoreBinding.

For this file the fix is a swap of the import and the reference in the delegate. The rest of the file stays as it is. I keep the viewBinding delegate rather than inflating by hand in onCreateView, because that would break the pattern every sibling fragment follows. LoginStoreBinding probably needs to expose the same view properties as the old class, and I still need to confirm that the code reading binding.* below compiles against it. The naming is not uniform: some targets end in "2", and the top-up form uses app.ui.topup. So each mapping needs its own check. A test that inflates the login-store screen and touches its views would pin this down.